The SocketHandler interface hides its meaning behind misleading names. Session keys in SessionMap are built from getBuffer and getState, the timer callback is called isClosed, and the connect step is isReady. Rename these so the code reads the way it behaves, with no change in behaviour.

Today SessionMap builds its key from the source address and port, then getBuffer() and getState(), then the protocol. A comment on the interface admits that those two getters are really the destination address and port. TcpRelay backs them with state.srcAddr and state.srcPort. UdpRelay returns ipBuffer and packetLength. isClosed() is the timer-expiry callback: PacketSink drops the session when it returns false. isReady() opens the connection. UdpRelay's real closed flag is isClosed2(). I want getDestinationAddress/getDestinationPort, onTimeout and allowConnection. Then UdpRelay's isClosed2 can take the freed name isClosed.

This is a pure rename. The implementations keep returning the same fields, so key contents and equality stay the same. addSession and removeSession must keep calling identical getters in the same order, or removals silently miss. Every implementer, every PacketSink call site and the comments in UdpRelay have to be updated together. isClosed changes meaning, so each caller needs checking. The timer loop must call onTimeout, and the sweep must call the UdpRelay-specific isClosed. A test should pin that adding a session and then removing it leaves the map empty for both TCP and UDP relays.